The crash-shield tracker answers the same question under different names at different call sites (isObjectCrashing in some places, isCrashing in others), and reporting a failure goes by yet another name. Callers should use one consistent pair of names for checking and recording a crash, with no change in behaviour.

In ConnectionListener, resolving the billing service interface goes through BillingReflection.invokeMethod. That call is guarded by CrashShieldTracker.isObjectCrashing on the BillingReflection class. Any throwable is passed to handleThrowable, and HomeContext.inAppBillingObject falls back to null. The same guard-and-report pattern appears in LifecycleDispatcher, which nests shields for ShakeDetector, the matcher and the indexing job. SkuDetailsQuery calls isCrashing(this) for what looks like the same check. I want one vocabulary for this: isTracked for the query and trackCrash for recording a failure.

I'm renaming rather than adding aliases so the mismatched names don't linger. That means CrashShieldTracker itself changes, and every caller must be updated together. Further call sites probably exist beyond these files and still need a look. Guard conditions, catch scopes and the null fallback stay exactly as they are. A test should pin down that after trackCrash is recorded for BillingReflection's class, isTracked reports true and the connection path takes the else branch instead of calling invokeMethod again.